Request bodies across the app are typed as an unclear `vk.b0_2` class instead of OkHttp's own request body type. Callers such as the live-share dialog's share-config load should declare params with the standard OkHttp type, so the code reads clearly and matches the Retrofit APIs it feeds.

`loadShareConfig` builds its params with `RequestBodyBuilder`, putting the current session's `uid`, and stores the built result in a variable typed `b0_2`, imported from `vk`. That name tells a reader nothing. The same pattern repeats in many presenters and helpers: `LoginPhonePresenter`, `UserInfoCache`, `TeenModeHelper`, `RoomTagListPresenter`, and others, one of them fully qualified as `vk.b0_2` inline. The body goes straight into Retrofit API calls, so the natural type is `okhttp3.RequestBody`.

I'll swap the import and the declared type in each caller without touching the builder chain or how the request is used. This only compiles if `RequestBodyBuilder.build()` returns `okhttp3.RequestBody`, or a subtype of it, and if the API interfaces accept it. I still need to confirm both, and check whether anything else still refers to `vk.b0_2`. Behaviour should not change. A quick check is that each affected request still sends the same fields, for example `uid` for the share config.